When the main screen is opened with a link (the "smy_open" extra), the link is only handed on as an event and nothing takes the user to the page it names. A scenic map link such as smy://scenic/map?id=88&type=map_guide should open that scenic spot's detail screen with its id, as it does from the elder-mode main screen. Otherwise deep links from pushes and ads lead nowhere.

Right now MainActivity looks up the link router by its class name, com.calberel.project.event.EventUtils, and calls its methods by reflection. If the class is missing, initEventUtils logs "EventUtils 未编入" and carries on, and onDestroy swallows every exception. So the sticky ActivityEvent for WebActivity gets posted, but if the router is not built in, nothing follows it and no screen opens. The current test only checks that event, so it passes either way. With the router and MainElderActivity now part of the build, I want direct calls: EventUtils.eventUtils = null, then EventUtils.init(this, binding.tabhost), and EventUtils.getInstance().destroy() in onDestroy. That matches MainElderActivity, drops the EVENT_UTILS constant and the XLog import, and makes a missing router a build error instead of a silent skip. I reset eventUtils before init, probably so an instance left by an earlier main screen does not keep the old TabHost.

Compiling these together means a few neighbours must follow. The ARouter main group should map MainElderActivity by class instead of by Class.forName. The float button in MainElderActivity should set onActionUp as a property. RedPacketManager.getRedPacket should return its request so the main page can read it as the property redPacket. The test keeps the WebActivity and param2 checks. It then waits, because the router probably starts the screen asynchronously, for the next started activity. It pins that activity to com.bratetra.narration.ui.activity.ScenicDetailActivity with the extra id "88".